On the "my QR code" screen, tapping the grant-code button requests a fresh code. If the user closes the screen before that code comes back, the late response still schedules the periodic two-minute refresh on a screen that is already destroyed. That work is wasted and it keeps the dead activity alive. A code that arrives after the screen is gone should schedule no further refresh.

In ActivityMyQrCode, startTask posts MSG_WHAT on the activity's handler with INTERVAL_TIME_REFRESH as the delay. Nothing checks whether the activity is still alive. stopTask probably clears the handler during teardown. But the code request is asynchronous, so its callback can run after onDestroy and call startTask again. That re-arms a refresh nobody will ever cancel. I'll guard the post with isDestroyed(). It is the simplest signal tied to the real lifecycle, and it covers any path into startTask. Adding a separate flag set in onDestroy would mean more state to keep in sync. Calling removeMessages again later would not help, because by then the destroy path has already run. Only the scheduling side needs to change. Any other late UI updates in the callback may still need a look.

For the test, I'll extend the existing MeTest flow. I take the current screen and pull the controller stack out of the host by reflection. I click iv_grant_code to start a request, then finish the screen and drive its controller through pause, stop and destroy before the reply arrives. I settle the host and read the activity's "handler" field. The test asserts that no message with what 0x1000 is pending. I'm assuming that constant equals MSG_WHAT, which still needs confirming.